The tests for dragging classes around the profile's list of classes each carry a private copy of the same drag routine. Each one finds the list's adapter through a visible row, searches the adapter's objects for the dragged board and for the drop target, then calls the move and the commit. The two copies differ only in what counts as the drop target. Any further drag test would paste the routine a third time, and a fix to it would have to be made in every copy. I want the drag done one way, shared within this test class, with each test saying only which board moves and where it lands.

In BoardsListenerHelperTest there are two tests: one drags a class under another category's header, the other drags Geometry onto Algebra's row to reorder. Each builds its own copy of the same sequence. It locates the row by name with Steps.row on home.viewPager and reaches the AdapterBoardWithCategory through the row's parent RecyclerView. It then scans boards.objects for the index of the dragged BoardModel by id and the index of the target, and finally calls onItemMove(from, to) followed by reallyMove(from, to). The only real difference between the copies is the condition that picks the target index. One matches a CategoryHeaderModel with the second category's id; the other matches a BoardModel with algebra's id.

That difference is a predicate over an object in the list, so I'll pull the routine into a private static helper in the test class. It takes the HomeScreenActivity, the BoardModel being dragged, and a java.util.function.Predicate<Object> that marks the drop row. The row lookup can use board.getName() rather than a repeated string literal, which removes one way the two copies could drift apart. I considered moving this into the shared Steps helper alongside row. But it depends on AdapterBoardWithCategory internals and is used only here, so keeping it local is the smaller change. Passing an index or a target model instead of a predicate wouldn't cover both the header case and the board case without branching on type, and the predicate keeps each test's intent readable at the call site.

The loop keeps its current behaviour exactly. "from" is set when a board's id matches, and "to" is set at every index where the predicate holds, so the last match wins. Both start at -1 and the code never checks them. If no row matches, the helper passes -1 to onItemMove, just as the inline code does today. I'm preserving that rather than adding an assertion, since this is a pure restructuring, but it's worth remembering if a test ever targets a row that isn't loaded. Header ids and board ids are compared with ==, which is unchanged.

Nothing outside this class needs to change. The predicate lambdas capture `second` and `algebra`, which the tests already hold as locals. The comment explaining the first test's drag stays above the call. Other test files in this batch are getting similar shared helpers, such as the report flow moving into Feed, so this fits the general direction.

The assertions stay as they are. The first test still awaits the backend's boardCategoryId for algebra becoming second's category id. The second still awaits geometry at position 0 and algebra at position 1. Those outcomes are what proves the helper matches the old inline behaviour, and the same two tests passing before and after is the check.